The monitoring service implementation no longer builds against the current code around it. The feature constructors, the delegate's device-setting call and the device-state map now expect different parameter names and map types. I want the monitoring service to compile again with unchanged behaviour, so that battery state, ZaldeRen and Roger licence info keep working and device connection states keep updating.

`MonitoringServiceImpl` builds `BatteryStateDeviceFeatureImpl`, `ZaldeRenDeviceFeatureImpl` and `RogerLicenseInfoDeviceFeatureImpl` with the named argument `monitoringService`, and the battery feature also with `devicesToUse`. Those constructors probably now call these parameters `devices` and `service`, so the named calls fail. I'll rename the arguments and pass the same values. In the same pass, `ConfigurationServiceImpl` moves to callback parameter names like `resultsCallback`. `setMonitoredDevices` is fed `devices.value.associateBy { it.serialNumber }`, which is a read-only `Map`, and it appears to want a mutable map now. Adding `.toMutableMap()` keeps the serial-number keying and the collapse of duplicate serials into one entry, matching what the configuration service does.

`updateDeviceStatesAndNotify` writes into `deviceStates.value[device]`, but the value is typed `Map`. I could change the declared type of `deviceStates` to a mutable map. That would spread into the base class and everything that reads it, so I'll cast to `MutableMap` at the write site instead. The cast only holds if the stored map really is mutable. `createDefaultDeviceStateMap` in `BaseDeviceServiceImpl` now returns `toMutableMap()`, which covers the default, but any other place that assigns `deviceStates.value` still needs a look. Writing to an existing key while looping over the same map replaces a value without changing the map's structure, so it should not break the loop. A test should check the connection-state mapping (Connected to RUNNING, Connecting to STARTING, Disconnecting to STOPPING) and that devices with the same serial collapse to one entry.